Choosing a bike from the bike drop-down menu needs a click action that does two things: it passes the chosen bike to the menu's selection callback, and it closes the menu. Today the shared context-action class can only run its fixed view-model and context actions, so it cannot back a menu entry. The wanted result is that picking a bike reports the choice and the menu closes.

ContextAction is a no-argument callable. It captures a StravaViewModel, a Context and an int mode, and it switches on mode. Modes 0, 1 and 2 run their view-model actions; mode 2, for example, calls authorize(context). Every other mode falls through to the default branch, which builds a DefaultProvider and an IntCallback. A bike menu entry needs something different: a selection callback (o5.c_2), the bike as an Object, and the menu's expanded state (g0.b0_2). I could write a separate small class, but the mode-switch pattern is already here, so I am adding a second constructor that fills those three fields and leaves viewModel and context null. The existing constructor sets the new fields to null. Mode 9 calls onSelect.invoke(bike) and then sets expanded to false, so the selection reaches the caller before the menu closes.

The menu code probably calls the action through a different no-argument interface, so the class also has to implement app.functions.NoArgFunction and functions.NoArgFunction, with a() delegating to invoke(). Whether these two interfaces replace kotlin's Function0 cleanly at every existing caller still needs a look. One edge case: mode 9 used with the old constructor would hit a null, and modes 0–2 used with the new one would too, so callers must pair each constructor with its modes. A test should click a menu entry and check that the callback receives that exact bike and that expanded ends false. It should also check that modes 0–2 and the default branch behave as they do now.